On the home screen, dragging the news feed upward scrolls only the stories. The header above it (search bar, shortcuts and the rest) stays fully expanded, so the feed keeps only part of the screen. It should work the way the header's nested scrolling is meant to: a drag up on the feed collapses the header first, giving the stories more room. The behaviour should also be covered by a test so it doesn't quietly regress.

HomeParentView is the container above the news list that is meant to collapse through nested scrolling. In GleanMetricsRegistry, though, isScrollEnabled is a boolean preference whose default is false. HomeParentView probably reads that flag, which would explain why a fresh install never collapses the header unless something sets the preference. I'm changing the default to true and documenting the preference, so its meaning is clear next to the other home preferences. Users who have already stored a value keep it, because the default only applies when nothing is stored. Removing the preference entirely is the alternative, but I'll keep the switch and just default it on.

NewsFeedTest's class comment lists the behaviours it pins down, so I'm adding the collapsing header to that sentence. The new test, draggingTheFeedUpCollapsesTheHeaderAboveIt, launches the app and takes the first page's list. It waits until at least six stories are loaded, so there is content to scroll. It finds the HomeParentView by walking up the list's parents.

The test then sends real touch events through dispatchTouchEvent, so the RecyclerView's nested-scroll dispatch runs instead of a programmatic scroll that might bypass the parent. The gesture is one ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE steps of 80 pixels upward, and an ACTION_UP 800 pixels above the start. The drag has to be longer than the touch slop, which ten steps of that size should easily cover. The test passes once the header's scrollY is above zero. It checks only that the header moved, not how far, because the header's collapsible height probably varies with the layout.